Channels from the server come with a ttype that says which kind of list screen a channel opens. The local channel table has nowhere to keep it, so it is lost once channels are saved. Stored channels should keep their ttype, on both new and existing installs.

Right now this helper runs a fixed array of statements through the SQLiteOpenHelper from ZstjApp.getDBService(). That array seeds vnews_channel with default rows of five values: id, name, sort, select and type. The table has no text column for the ttype that NewsChannel needs to keep. I'll add that column to the CREATE statement in DBService for fresh databases. For databases that already exist, I'll append an ALTER TABLE at the end of this array. I'm not folding ttype into channel_type, because that column is an integer and ttype is text.

Order matters here. The ALTER has to come after the inserts, because those use VALUES with exactly five entries. If the column were added first, each insert would give too few values. The seeded rows will simply carry a NULL ttype. I still need to check how this array runs against a table that DBService already created with the new column, since a duplicate ADD COLUMN would fail unless errors are tolerated there.

A test should open JinLifeActivity against the stub server and wait for "Headlines". It should then click the extra row after the server's channels and confirm that MoreChannelActivity starts.